Each event has consent settings, and the app stores them locally. It cannot show the event's consent page, though, because the settings keep no record of where that page lives. Users should be able to open the consent page of the event they are viewing inside the app.

Right now ConsentActionButtonSettings is a RealmObject that holds the eventId and a local-only lastOpenTimestamp, each with a getter and setter. There is nothing for the consent page address, so a web view has nothing to load. I'm adding a url field whose comment marks it as the consent page. It gets a getter only, since the value comes from the server. I'm keeping a public no-arg constructor because Realm needs one. I'm also adding a constructor that takes eventId, so the interactor can return empty settings for an event when nothing is stored, which is what getConsentSettings promises.

The url can be null or empty. The new web view fragment checks it with isNotEmpty before calling loadUrl. This field probably changes the Realm schema, and whether that needs a migration still needs a look. I also need to check that url has no @SerializedName while the field beside it does. A test should confirm that fetchConsentSettings keeps the url from the server response while preserving the stored open time.